Signing in on the account sign-in screen keeps the session but drops the user's key and cpAccountId from the back end's reply. The account screens that need them, such as notification settings and posting edits, see them empty. Signing in should record both values and keep them.

Today the sign-in screen handles a successful reply by resetting AppUtils.session through resetSession, storing the typed password, and calling requireSignIn. The key/value reply can carry "key" (sent as "k" in requests) and "cpAccountId", but nothing copies them anywhere. Whatever later reads session.key or AppUtils.cpAccountId after a sign-in from this screen therefore gets empty values. The other sign-in path in AppUtils, the one that parses displayName and email, has the same gap. I'm fixing it there too, guarding each value with containsKey.

On this screen I set both values right after the reset, before requireSignIn. Because resetSession has just cleared the session, I fall back to "" when a key is missing. That way a stale cpAccountId from an earlier user can't survive. Then I call SettingsStore.saveCpAccount so the id persists. The header comment should list the two new reply fields. A test should sign in through this screen against the stub back end and check that later requests carry the user's key and account id, and the notification settings test will drive that flow.